The visibility hooks on the base fragment are named onVisible2, onInvisible2 and lazyLoad2. The trailing "2" means nothing to a reader. The log lines already say onVisible(), onInvisible() and lazyLoad(), so the names also disagree with the traces they print. Subclasses such as HomeFragment and MyFragment override these hooks, so the odd names spread through the code.

The wanted outcome is plain hook names that match the log output, with the same behaviour as today: the same callback timing, the same analytics page names and the same subclass reactions.

Today BaseFragment fires onVisible2 in one of two places. It fires from onViewCreated when setUserVisibleHint has not been called since onCreate and the fragment is visible. Otherwise it fires from setUserVisibleHint. In both paths isVisibleLoaded is set to true. setUserVisibleHint(false) calls onInvisible2 only if isVisibleLoaded is true. onVisible2 starts a MobclickAgent page, using toString plus " onVisible" as the page name, and then calls lazyLoad2. onInvisible2 ends the page under that same string.

The fix is a pure rename to onVisible, onInvisible and lazyLoad. That brings the names in line with the Log.d and Logger.debug messages, which already use those names. I will keep the methods protected and keep every body as it is. In particular, onInvisible must still pass the exact string that onVisible passes to onPageStart, or the page start and end will stop pairing up in analytics. I will also update the class Javadoc and the inline comment that name the old methods.

Renaming a protected hook breaks any override that keeps the old name. Such a method would fail to compile if it carries @Override, and would otherwise simply stop being called. So every subclass has to move with this change. HomeFragment needs its banner start and stop overrides renamed, along with its onDestroyView comment. MyFragment needs its refreshData override renamed. I still need to search the project for any other reference to onVisible2, onInvisible2 or lazyLoad2, including overrides of lazyLoad2. I also need to check that no subclass already declares its own onVisible or lazyLoad, because it would now become an override. A test should check three things. A visible fragment gets exactly one onVisible, via onViewCreated or setUserVisibleHint, and that call reaches lazyLoad. Hiding the fragment after it was shown calls onInvisible once. Hiding a fragment that was never shown calls nothing.